After verifying the code at registration, the stored session token is wrong, probably empty. Follow-up account actions and later app runs that rely on that token then fail. The saved session should hold the token the server returns in the verification response.

In RegisterModel, when the verification response comes back, the code copies fields from dataVerificationEntity.getResponse().getContent() into the Conten instance: phone, screen sex, user id, username, and the token. The token is read through getUsertoken(). That getter probably maps to a field the response no longer fills, or fills under a different name, so setToken stores nothing useful. The other fields come through their own getters and look fine. The content entity also has getToken(), so I will read the token from that instead. I would rather not rename or alias the entity field, since other responses may still rely on getUsertoken.

A cast to String on a null value still gives null, so a missing token stays null and does not crash. Other callers of getUsertoken on this content type still need a look. A test should register with a code, then start a new run by clearing Conten's static instance. It should then check that the token reloaded from the local store matches what the server issued.